The doctor visit screen has several small bugs. The follow-up card keeps resizing its connector line on every layout pass instead of sizing it once. Tapping the digital assets card when no asset list is loaded tries to toggle the expanded list and can crash. The count of earlier attachments is looked up against the chemist visit instead of the current doctor visit, so the number is wrong. An attachment with no uploaded file name crashes the attachment list. These should all behave correctly so the screen stays stable and shows accurate data.

In the follow-up binding, a global layout listener on followUp_visit_header reads the header height and copies it onto followup_line, then calls requestLayout. The listener is never removed. So every layout pass, including the one that requestLayout itself triggers, runs it again. I'll unregister the listener from the header's ViewTreeObserver once the height has been applied. That turns it into a one-time measurement, which is all the line needs. removeOnGlobalLayoutListener(this) works inside the anonymous listener.

For the digital assets click, the present condition is "list is null OR size is not 1". A null list therefore counts as toggle-worthy, and the code inside the block probably dereferences digitalAssetsListForBindingData. The comment says the toggle is for counts other than exactly one. With no list, there is nothing to expand. I'll change the condition to "not null AND size is not 1", so a null list leaves the click doing nothing, the same as the single-asset case. An empty but non-null list still passes the check. The body needs a look to confirm it copes with zero items.

previousAttachmentCount passes PreferenceUtils.getDCRChemistDayChemistVisitId to getDCRDoctorVisitAttachmentsCountsBasedOnId. This is a doctor-visit attachment repository, so the key should be the doctor visit id. I'll switch it to PreferenceUtils.getDoctorVisitId. I should check that this preference is set before the adapter binds. If it isn't, the count would quietly come back as zero.

In the attachment list, getUploaded_File_Name() is called twice with substring and lastIndexOf and no null check. A record saved before upload probably has no name yet. I'll guard the setText so a null name leaves the TextView empty but still styled and added, and the rest of the loop runs.

Tests should check that the header listener fires only once, that a null asset list makes the click a no-op, that the attachment count uses the doctor visit id, and that an attachment with a null file name renders without crashing.